When a frame fails in the clock live wallpaper, the error is swallowed without a trace. A bad date format from preferences silently drops the tiles and flare, with nothing to diagnose it. A frame drawn while the surface is unavailable also trips over the flare. A lost surface should be skipped cleanly, and genuine failures should be reported instead of vanishing.

The draw loop locks the canvas, which is null when the surface is not available. The clock block is guarded by a null check, but the flare is not. After the clock block it reads PREF_Flare and calls drawFlare(canvas) whenever the flag is on. With a lost surface and the flare enabled, that call gets a null canvas and probably throws. The outer catch of Throwable then discards it. The same catch absorbs the IllegalArgumentException that SimpleDateFormat throws for an invalid pattern, so both cases look identical: nothing drawn, nothing said.

I'll fix the two separately. The flare condition also requires a non-null canvas. I keep the flare after the clock block because its comment says it must paint over everything else, and moving it inside the clock branch would blur that ordering. The catch then prints the stack trace instead of ignoring it. That goes to stderr, which is easy to check. The finally block still posts only a non-null canvas, and I'll update the comments on the null lockCanvas and on the date pattern to match. A test should run the engine with the host's surface marked lost and the flare on, and assert that no "Exception" reaches stderr. It should then restore the surface, set the date format to "dd/qq", and assert that stderr contains "Illegal pattern character 'q'".